The lazy row builders in the player and rail code still use unclear short names for the Compose list types. The scope is typed as w.g_2, the list state as w.v_2, and items are added through a one-letter q call. Anyone reading or changing the LazyRow and LazyColumn content lambdas has to guess what these are. I want these spots to use the real Compose foundation names, LazyListScope, LazyListState and items, so the code reads as ordinary Compose list code. Behaviour must stay the same: the same items, keys, content types and row order.

In the default branch of PlayerEffectLambda's invoke, the incoming object is cast to w.g_2 and bound as $this$LazyRow. The lambda then adds up to two blocks of items through q(count, keyFn, typeFn, content). The first block uses this.player with ItemLambda 26/27 and RowContentLambda tagged 0. The second uses this.viewModel with ItemLambda 28/29 and the tag 1. Each block is skipped when its list is empty. Everything here already is LazyListScope.items(count, key, contentType, itemContent) in shape, only spelled with names that hide that. The same pattern shows up in RailListContent, LazyRowContent and LazyRowContent2, where list-state fields and constructor parameters are typed w.v_2.

I am only renaming here, not restructuring. The cast becomes androidx.compose.foundation.lazy.LazyListScope, and q becomes items with the same four arguments in the same order. The empty-list guards, the ItemLambda indices, the R.b_2 key -632812321 and the 0/1 row tag all stay exactly as they are. I could wrap both rows in a helper, but that would change more than the naming and make it harder to confirm nothing moved. I use fully qualified names, matching how the neighbouring files refer to MutableState and CoroutineScope.

The rename only holds if every caller agrees. Places that construct these lambdas, or pass a w.v_2 state, have to switch to LazyListState at the same time, or the code will not compile. So I still need to check the rest of the project for remaining w.g_2, w.v_2 and .q( uses on list scopes. A test should build the row with both lists filled, then with each list empty alone. It should check the item count, the keys in order, and that the first list's items come before the second's, with tags 0 then 1.